The perf DI factories use unclear names for their provider interface, the null-check helper and the types they return. A reader cannot tell what FallbackTransportSenderFactory implements or returns. The factories should use the real library types, with the same behaviour, so they stay maintainable.

Today FallbackTransportSenderFactory implements an interface with the unclear name a_2. Its get() returns a y8.b_2, which it gets by passing module.getFallbackTransportSender() through va.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These are probably javax.inject.Provider, com.google.firebase.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I implement javax.inject.Provider and return com.google.firebase.inject.Provider. Both types are named Provider, so I import the javax one and write the Firebase one fully qualified. I call Preconditions.checkNotNull with the same message. The class comment says only the provider method tells this apart from TransportSenderFactory. So that factory has to change the same way, along with ConfigManagerFactory, SessionManagerFactory, RemoteConfigManagerFactory and FirebasePerfModule's field and getter types.

The behaviour has to stay the same. The factory still caches nothing. A null fallback sender still fails at get(), not when the module is built, and with the same message. A test should build FirebasePerfModule with a null fallback sender and check that provideFallbackTransportSender throws with that message. It should also check that a non-null sender comes back as the same instance.